The config presenter, like several other presenters, builds its request chain with single-letter calls whose meaning is unclear, and its view callback name does not match the other presenters. The chain should read plainly and the callback should clearly mean "config loaded", so the code is easier to follow and maintain.

Today `loadConfig` calls `configService.getDeclaration` with an empty `HashMap`. It passes the result through `.h(new IoMainTransformer<>())`, then `.h(bindLifecycle())`, and finishes with `.b(...)` and a `ResponseSubscriber<BaseData>`. On success it hands the untyped `baseData.data` to `view.showDeclaration`. From the arguments, `h` plays the role of compose and `b` the role of subscribe, but the names themselves are unclear. The same pattern is repeated in the device, doctor-bind, unread, question, food and user presenters. I'm switching to `compose` and `subscribe`. I still need to confirm that the observable type exposes those operators. Adding aliases or wrappers would only keep the cryptic names alive.

The transformer order has to stay the same: `IoMainTransformer` first, then the lifecycle binding. The call should still add no request parameters. I'm renaming the callback to `onConfigLoaded`, so `ConfigView` and its implementors probably need the same rename. A test should pin down that `onSuccess` forwards `baseData.data` unchanged, including null, to `onConfigLoaded` exactly once.